On the payment operation form, the line saying what will reach the account can stay on screen after the typed amount stops being the calculated one. For example, entering "0" after a valid amount shows the limits error but still shows the earlier "To the account" figure. That misleads the user. The line should disappear whenever the amount is no longer calculated, and come back when it is.

Right now `calculated.text` is set only in the `calculatedAmount` observer. That observer checks `isCalculated` when it runs, but the `isCalculated` observer only calls `updateButton()`. So when `isCalculated` turns false without `calculatedAmount` emitting again, the old text stays. That happens when an invalid amount such as "0" gets a request error and no new calculation. The button logic already handles this case by reacting to every LiveData it reads, isCalculated among them, and the label needs the same treatment.

I will pull the text logic into a local lambda, `updateCalculated`, next to `updateButton`. It reads `isCalculated`, `calculatedAmount` (defaulting to 0.0 when null) and `currency` from the view model. Both the `isCalculated` and `calculatedAmount` observers will call it, so whichever emits last decides the text and the two stay in step. The test should enter a valid amount, then "0". It should wait for "Enter an amount within the limits" and assert that no text starting with "To the account" remains. Entering "250" afterwards should still enable confirm.